Callback classes such as PreferenceLambda implement an unclearly named one-argument interface, r5.l_2, through a method called j. They cannot be passed where Kotlin code expects a standard single-argument function. They should implement the standard Kotlin one-argument function type instead, with unchanged behaviour.

Today PreferenceLambda implements r5.l_2 and does its work in j. It casts the argument to a Throwable, gets the context from the SupportMePreference target and checks that it is not null. Then, per its doc comment, it shows a short error toast and logs the failure. The unclear interface ties every caller to r5.l_2. Kotlin APIs take kotlin.jvm.functions.Function1, whose single method is invoke. So I switch the implemented interface to Function1, rename j to invoke, and add the import. The body stays the same.

Keeping r5.l_2 and wrapping instances in adapters would mean more moving parts. It is simpler to apply the same switch across the sibling classes, such as ItemFormatter, InputCheck, StateMapper and the row binders. Call sites that still invoke j directly also need a look. ViewBinderFactory's invoke now forwards to delegate.j, so BillingActions needs checking as well. A test should pass a Throwable through invoke and confirm that the toast and logging still happen.